Tests for the publish screen need to tag friends on a post, but the friends test helpers only cover the single-select picker. There is no way to drive the multi-select friend picker from another test, so publish flows with tags go unchecked.

FriendsTest already has a helper that serves a picker an activity starts and hands the result back through Host.handBack. It also has name(), which reads a row's fb_amici_name. What is missing is the multi-select case. In that case the picker shows checkboxes (fb_amici_cb) on each row of fb_amici_LVamici and returns on fb_amici_btnok. A publish test that clicks the tags button needs to tick a few rows and confirm. I'll add a static pickFriends(Activity from, int... rows) next to the existing helper so both live in one place. Other test classes can then call FriendsTest.pickFriends.

It starts the next activity with Host.startNext and waits for the list with waitRows(lv, 25). Then it clicks each requested row's checkbox and presses OK. To reach the checkbox it calls getView(row, null, lv) on the adapter. That builds a fresh row, so clicking it only counts if the checkbox listener updates adapter state and not just the view; I should confirm that. Last, it hands the picker back. The publish test should post with tags picked at rows 0 and 1 and see the "Published" toast.